The density conversion from dp to pixels is called under opaque names such as e0 and o0, so readers of BoxContentLambda and ShapeSpec cannot tell what the call does. Give the conversion a descriptive name that states it turns dp into pixels, and use that name at every call site.

In BoxContentLambda the composable takes the density object from composer.consume(y20.h), casts it to qe0 and calls e0(height) on minHeight. It passes the result to j23.a along with the resolved size, the modifier and the shape. ShapeSpec does the same conversion on cx.a through o0 when it computes the vertical or horizontal inset for kinds 0 and 1. The two names differ, so a reader cannot tell whether they do the same thing. In each context the call turns a dp value into a pixel float, so I want one name, dpToPx, used at both sites.

This is only a rename. The arguments, the surrounding arithmetic and the remember logic all stay the same. I still need to check whether e0 and o0 are one method on one interface or two separate members. If they are separate, both must be renamed, along with every implementation and any other callers. The build is the real test here. Any existing rendering tests of the minimum height and the outline bounds should pass unchanged.